The shader factory overrides in this texture animation class name their fourth and sixth parameters `endProgress` and `frame`. Those names don't match what the arguments mean. This misleads anyone reading or editing the texture shaders. The names should describe the actual arguments, consistent with the other gradient animations.

This class passes two anonymous `ShaderKeyframeAnimation.ShaderFactory` implementations to `setAnimatedPath`. Both override `createShader` and call the fourth parameter `endProgress` and the last int `frame`. Those names suggest a progress range and a frame number. The bodies actually work from `startProgress`, the frame index comes from `frameIndexAt(startProgress)`, and the bounds come from `composition.getBounds()`. The fourth and sixth arguments appear to be a shader scale and a tile mode. The linear gradient rotation and translate animations are being renamed to `scale` and `tileMode` in the same way, so I'm using `shaderScale` and `tileMode` here.

This is a rename only. Java matches overrides by parameter types, not names, so the signature and behaviour stay the same. The rest of both method bodies still needs a look. Any use of `endProgress` or `frame` there has to be renamed too, or the code won't compile. No new test is needed: the project should build, and existing texture animation output should stay the same.